A BluetoothLeDevice that has advertising data but no ScanResult loses that data when it is parcelled and read back. After being passed between components, the device no longer has a scan record, so anything that depends on the advertised data stops working. Separately, equals() treats two devices as equal when their underlying BluetoothDevice matches, but hashCode() is not overridden to agree. As a result, HashSet and HashMap can keep duplicates or fail lookups. Both problems should be fixed so that a parcel round trip keeps the scan record and equal devices hash the same.

Right now writeToParcel writes a flag and the ScanResult when one exists. Otherwise it writes only a zero. On the reading side, createFromParcel builds the device through the six-argument constructor, which takes the record from the result and passes null when there is no result. So a device created with a record but no result, probably through the canonical constructor that takes a ScanRecord directly, comes back from a parcel with no advertising data, and whatever the canonical constructor parses from that record is lost too. The fix is to write the raw bytes from getScanRecord() in the no-result branch. When reading, I turn them back into a ScanRecord with BluetoothLeDeviceUtils.parseScanRecord. In the result branch I take the record from the result, and I call the seven-argument constructor with that record. I considered building a ScanResult from the record instead, but that needs made-up timestamps and fields. Always writing the bytes, even when a result exists, would only duplicate data the result already carries.

There are edge cases. If the device has neither a result nor a record, writeByteArray writes a null marker and createByteArray returns null, so I still need to check that parseScanRecord returns null for null input rather than throwing. The new bytes sit before the pairing int, so the read order has to match the write order exactly. This changes the parcel layout, which is fine as long as parcels are not persisted, and that is probably the case. I also update the constructor comment, because it no longer refers to unparcelling.

equals() compares only the device, so hashCode() should return device.hashCode(). The device is @NonNull, so it needs no null guard, and I update the javadoc to say this. Tests should cover a parcel round trip for a device with a record and no result, one with a result, and one with neither, checking the record bytes each time. They should also check that two devices with the same BluetoothDevice but a different name or RSSI are equal, have the same hashCode, and count as one entry in a HashSet.